The ringtone conversion code has grown cluttered with leftovers that make it harder to read. In spaceTrimmedString there are redundant temporaries, a cached length and a duplicate copy of the input. Elsewhere, strings and values are wrapped or cast where nothing requires it, such as the "" + prefix on values that are already strings, an oddly named caught exception, and casts on chars and byte literals. I want these tidied so the code reads plainly, with no change at all in what any method returns or writes, since ringtone output must stay byte-for-byte identical.

In spaceTrimmedString the method starts by declaring localString as an empty string and substituting it for a null argument. It then copies s into localString and caches its length in l, and loops over localString. It assembles tempString, strips a trailing space and copies tempString back into localString before returning it. None of those copies does anything. Strings are immutable, so iterating s directly, reading c once per position and appending c instead of calling charAt(x) again gives the same result. I keep the rest of the logic exactly as it is: the nextCharBool rule that emits a space only after a non-space, the null-to-empty substitution and the trailing-space removal. Behaviour for null, empty, all-space and internal multi-space inputs should not move at all.

In the conversion loop, lastOctave = "" + defaultOctave and lastOctave = "" + scaleVal just concatenate an empty string onto something that is already a String. Plain assignment is equivalent, and equals comparisons against lastOctave stay value-based. The catch variable named X breaks normal naming and is never used, so I rename it to e. The surrounding modulo-4 normalisation and its comment stay as they are.

The same cleanup naturally applies to sibling classes in the project. In BasicSong, the (int) cast on title.charAt(i) before bos.write can probably go, because a char widens to int implicitly. I still need to confirm that write's parameter is int so overload resolution doesn't change. In RingingToneProgramming, (byte)0x4A is a compile-time constant that fits in a byte, so the cast is unnecessary. I am deliberately not restructuring the string building, for example by moving to StringBuilder. That would be a larger change, and this pass is meant to be behaviour-neutral.

Tests should pin spaceTrimmedString on null (returns empty), leading and trailing spaces, collapsed interior runs and a string of only spaces. They should also pin a conversion that exercises the S octave command path for both non-local and local formats, checking the exact output string before and after. For the binary encoders, a byte-level comparison of an encoded song title and the programming byte would confirm nothing shifted.